The mobile web view filter no longer matches the APIs it depends on. The version cap on a MobileWebView is really a maximum Android version, not an app name, and the experiment and metadata lookups have changed too. The visibility rule must keep working against the current APIs.

Right now shouldShow asks the experimentManager whether SelectorType.AldeTo is on through isEnabled. It requires a non-empty url. It then compares the running app's version, read from metaData.appName with "b1" stripped, against mobileWebView.appName. That field name is misleading because it holds the highest version the view may appear on. The surrounding APIs are being renamed. The experiment check becomes isFeatureEnabled, the model field becomes androidMaxVersion, and the app name is probably read through a getAppName() function now. Similar renames are happening elsewhere, for example isEnabled becoming matches on the detailed selector checker.

I keep the logic exactly as it is and only rebind the names, and I update the KDoc so it talks about androidMaxVersion. Tests should cover these cases: experiment off gives false, empty url gives false, empty androidMaxVersion gives true, an app version newer than the cap gives false, an equal version gives true, and a "b1" suffix is ignored in the comparison.